Every incoming message in the peer state machine becomes a generic, untyped event that wraps the raw buffer and offset, so downstream states cannot tell message kinds apart. The peer owns the protocol and should read each message and produce a typed event for the state machine.

Right now createMessageEvent in PeerStateMachine ignores isBuffered and always returns a StateEvent with a null type and an OffsetBuffer holding the buffer and offset. The state machine has no knowledge of the wire format, so it cannot pick a type. The peer field can, because it is the object that speaks the protocol. So I am delegating: I cast peer to ChannelPeer and call its createMessageEvent with the same buffer, offset and isBuffered arguments. With that, OffsetBuffer is no longer used here and its import goes.

The cast assumes every peer handed to this machine is a ChannelPeer. That probably holds, but I still need to check, because anything else will throw a ClassCastException. ChannelPeer also needs a createMessageEvent with this signature, and I need to confirm it exists and what it does. A test should feed a known message through and check that the event's type matches it. It should also check that isBuffered reaches the peer unchanged.